Several places in the agent code carry redundant local variables: temporaries that are assigned and returned at once, parameter aliases, and dead assignments just before a return. Clean them up so the code reads directly, with no change in behaviour, so the code is easier to follow and review.

In DefaultWorld, getSeeObject stores the perceptor's result in tResult only to return it on the next line. The axis computation is worse. When tF1L, tF2L or tF1R is null, it sets all three to Vector3D.zero and then returns at once. Those locals are never read after the return, so the assignments are dead code. They also mislead: a reader might think zero vectors feed the axes, when in fact the comment says the axes stay null for that turn. Removing them leaves the early return and its null semantics unchanged.

The same pattern turns up elsewhere, so I fix it everywhere in one sweep. SeePerceptor.getObject has a needless temporary. GeometoryUtil's area method has one too. PolynomialAngleVelocityCalculator keeps tArg as a copy of tDiff. DefaultSeeObjectCalculator aliases aSeePerceptor as tSeePerceptor in each calc method. Each is a pure inline, so existing tests should pass unchanged. If a test is wanted, it should pin down that a missing corner still leaves mUnitVectorX and the other axes null.